The tutorial activity sets up its image loading with classes from packages named imagecache, imageloader and imagescale: ImageOptions, ImageLoaderConfig, CacheNameGenerator and an ImageScaleType with scaleType. These should be replaced by the Universal Image Loader library the project depends on, so the activity builds against that library's real API. The image behaviour should stay as it is: memory caching, ARGB_4444 bitmaps, exact scaling as the loader default, a separate no-scale options object with no loading delay, and hashed cache file names. This matters because the code is otherwise hard to read, update or debug.

Right now initImageLoader builds two option sets with ImageOptions.Builder. Both cache in memory and use ARGB_4444. defaultOptions uses ImageScaleType.NONE with delayBeforeLoading(0). exactOptions uses ImageScaleType.EXACTLY. The method then builds an ImageLoaderConfig that makes exactOptions the default and sets a CacheNameGenerator, and passes that to ImageLoader.getInstance().init. The builder calls already match Universal Image Loader's API almost exactly. That suggests the type names are unclear aliases of that library and not a separate loader, so I am moving the imports to com.nostra13.universalimageloader rather than keeping a local wrapper.

The mapping is direct. ImageOptions becomes DisplayImageOptions, for the builder type and for both fields. scaleType becomes imageScaleType, with ImageScaleType taken from core.assist. ImageLoaderConfig becomes ImageLoaderConfiguration. defaultOptions becomes defaultDisplayImageOptions. cacheNameGenerator becomes diskCacheFileNameGenerator with HashCodeFileNameGenerator. I am assuming CacheNameGenerator hashed names by hash code; if it did something else, existing disk cache entries would stop matching. That only affects the cache, not correctness. The comment already notes that the no-scale options are only stored in a field, and I am keeping that behaviour unchanged.

Other code needs the same care. Every file that imports the imageloader, imagecache or imagescale packages, probably adapters or other activities that display ImageItem, needs a look so that no type is left orphaned. The same cleanup is happening in AppUtils, which moves to AlertDialog and ContextCompat. A test should check that ImageLoader.getInstance().isInited() is true after initImageLoader runs, that its default options use EXACTLY scaling and ARGB_4444, and that defaultOptions keeps NONE scaling with a zero delay.